The downloading list crashes when a download has a size of 0, meaning no size was supplied. The progress percentage is computed as 0/0, which gives NaN, and the rounding step throws. That happens both when a row is bound and when its progress is refreshed. Such rows should just show 0% progress. Long-pressing a row has a second problem: it toggles the checkbox, and then the normal click handler also fires when the finger lifts. A long press should only do the long-press action.

The adapter sets progress in two places, the partial-update path and onBindViewHolder. Both compute (item.downloaded * 100.0 / item.size).roundToInt(). The comment in the first path already says size must be nonzero, because 0/0 is NaN and roundToInt throws on it. Nothing enforces that. The DOWNLOADING table declares SIZE as INTEGER NOT NULL, so a download with no known size is stored as 0 rather than null. Such rows reach the adapter and crash the list.

I'll guard both sites with an explicit item.size == 0L check that yields 0, and rewrite the comment to say a size of 0 shows 0. I could instead clamp the roundToInt result or catch the exception, but the only bad input is a zero denominator, so checking for it is clearer than handling NaN afterwards. I'm not changing the display text, so formatFileSize(item.size) will still print a zero size. A nonzero size with downloaded larger than size can still exceed 100. I'll leave that alone, since it doesn't throw.

The long-click listener toggles mCheckbox, calls mListener.onItemLongClick, and then returns false. Its comment says false leaves the press unconsumed so the click listener also fires on release, which is the unwanted double action. Returning true consumes the press.

Tests should bind an item with size 0 and check that progress is 0 and nothing throws, and check that 512 of 2048 still gives 25. A long press should call onItemLongClick once and not trigger the click callback.